When scrolling the user list, a row sometimes briefly shows, or keeps showing, the avatar of a different user. This happens especially when the friend has no head image or while the new image is still loading. Each row should show only its own user's avatar, or nothing, never a stale one from a recycled view.

In getView, UserListAdapter reuses convertView and gets the head ImageView from aq.id(R.id.buddy_friend_head_img). It only loads an image, through ImageLoaderUtil.loadImageWithRound and the path from FileUtility.getFileURL, when friendInfo.getShead() is not blank. In the ordinary-friend branch the load also depends on getStatus(). When shead is blank, or until the async load finishes, the ImageView keeps whatever drawable the recycled row last held, so the previous user's face shows through. The fixed-account else branch, which always loads with sex value 2, has the same gap.

The fix is to reset the drawable right after fetching headView in both branches, before any conditional load, by calling setImageDrawable(null). I'm doing it this way rather than adding else branches to every condition because one reset covers all paths, including the status-based ones, and it costs little. Whether the loader cancels earlier pending requests on the same view still needs a look. A test should bind a row with a head image, then rebind it to a user with a blank shead, and check that the ImageView's drawable is null.